Coroutines launched through launchForCurrentUser are moving off the main dispatcher onto the shared default pool. Bodies such as uninstallThing still write LiveData directly, which crashes or misbehaves off the main thread. Every UI update from these bodies must still reach the main thread, in order and without being dropped.

Today uninstallThing calls the uninstall use case, dispatches RemoveThingAction, and then calls setValue(true) on _uninstallingState. That only works because the launched body runs on Dispatchers.Main. Once launchForCurrentUser starts on the AppDependencies defaultSettings pool, setValue runs on a worker thread, and LiveData rejects that. The uninstall call and the dispatch can stay off-main. Only the LiveData write needs the main thread.

I'll switch the call to the shared setOnMain helper from app.ui.handlers, which the other launched bodies use too. It runs the update immediately when already on the main looper and otherwise posts it through a Handler. I'm not using postValue, because it coalesces values and would drop earlier events. I'm also not wrapping the call in withContext, because one helper keeps the call sites uniform. The write still comes only after uninstall returns without throwing. A test should run the body off the main thread, check that _uninstallingState becomes true on main, and check it is never set when uninstall throws. The catch path's error reporting probably needs the same review.